On the Live Classes list, a class with no video link can end up acting like another class. When a row is reused for it, the row keeps that other class's thumbnail and tap handler, so tapping it opens the wrong video. Such rows should show no thumbnail and open nothing.

In LiveClassListAdapter's bind, when data.getVideo() is non-null I derive a video id, load the thumbnail with Glide and set a click listener on holder.itemView. When the link is null, nothing happens at all. RecyclerView reuses view holders, so a row first bound to a class with a link keeps its Glide image and its listener when it is rebound to a linkless class. The old comment says such rows "get neither a thumbnail nor a tap handler", but that only holds for a freshly inflated row. I'll add an else branch that calls Glide.with(context).clear(holder1.thumbnail), which also cancels any load still pending, and sets the listener to null. That is simpler than resetting both at the top of every bind, and it leaves the linked path untouched. I'll also update the comment.

The test removes "video" from the second live class. It takes the view holder of row 0, which is bound to a class with a link, and rebinds it to position 1 through onBindViewHolder. It then checks that the title reads "Seasons of the year". After that it clicks the row and asserts that getNextStartedActivity is null, so the stale listener is confirmed gone.